Adding a workout page "after" another page in a page config puts it in the wrong place and damages the order of the existing pages. Every page from the reference page onward ends up sharing one index, and the new page takes the reference page's old slot, so it lands before that page. The new page should sit directly after the reference page, with every later page moved back one place in order. If the reference page is not in the config, the new page should go first.

Right now addPageAfter looks up the mapping for afterPage and takes i as its index, falling back to 0 when there is no mapping. It sets newPageIndex to i + 1. It then loops over pageMappings, and every mapping with index >= i gets setPageIndex(newPageIndex). That sets all of them to the same value instead of moving each one up by one. afterPage's own mapping is part of that group. The new mapping is then created at i. So with afterPage at 2, the pages at 2, 3 and 4 all become 3, and the new page takes 2, which is before afterPage.

The fix works around newPageIndex. When afterPageMapping exists it is i + 1; otherwise it is 0. Only mappings with index >= newPageIndex move, and each moves to currentPageIndex + 1, so the relative order stays intact. afterPage stays at i. The new mapping is created at newPageIndex. I keep the i computation as it is for the example comment and only branch on null for newPageIndex. For the missing-mapping case, newPageIndex is 0, so every existing mapping moves up and the new page goes to the front. That matches what the old fallback aimed at and is what the javadoc will now say. Inserting after the last page moves nothing.

The new mapping is created after the loop, so it is not in pageMappings and is not moved. The comments and javadoc need updating to match. A test should cover pages at 0..3 and insert after index 1. It should expect 0, 1, new at 2, and the old 2 and 3 at 3 and 4. A second test should pass an afterPage with no mapping and expect the new page at 0 with all others moved up by one.